The device-mode comparison tests each build their standard palette by hand. They open the sample book, switch to the first tab, close the guides, tap the new-palette row, and measure colours in through the add tile's action sheet. The line comparison test and the device palette slot test both carry this same long sequence, and a new chart comparison test needs it too. Every copy has to change whenever the library page changes. I want one shared way for these tests to say "make a palette with N measured colours", so each test reads as its scenario and the setup steps live in one place.

Today the line comparison test does the whole setup inline right after pressing the device button. It clicks sample_book, settles, closes the guide, clicks tab 0 of the tabs layout, and closes the guide again. It then clicks child 1 of palette_list_view and asserts that a StandardGroupActivity is on top. Two times over, it clicks the add tile (child 0 of recycler_view), takes the "ActionSheetDialog" fragment, and clicks the first item in its item_list. It ends by asserting that textCount reads "2/80". The device palette slot test repeats almost the same steps for a single colour, with no count check. A chart comparison test about to be written needs two colours again.

I plan to lift the sequence into a package-private static helper on LineComparisonTest, newPalette(host, top, colours). It runs the same steps, loops over the colour count, and asserts colours + "/80" at the end. It leaves the palette's own screen open, so callers decide whether to go back. A separate utility class is another option. But StartChainTest already serves as the shared helper holder, and the other tests already reach across test classes, so a static method here is fine. The line test's call becomes newPalette(host, top, 2). The slot test calls it with 1, then keeps its own onBackPressed and its TopActivity assertion.

The slot test now gains a count assertion ("1/80") that it did not have before. That is a small tightening, and it should hold if the measurement works. Nothing about the "80" capacity is parameterised. I keep the literal because every current caller expects that capacity. The slot test can also drop its now-unused imports: DialogFragment, FragmentActivity, StandardGroupActivity and TabLayout. LineComparisonTest keeps those imports, because the helper uses them.

The helper itself pins down the setup. It requires a StandardGroupActivity after the new-palette row is tapped, and a count of exactly the requested number of colours out of 80. The line test's later steps should behave the same as before, because the helper ends in the same state that the inline code reached.